The redemption amount field mishandles letters. Typing one letter wipes everything already entered, and pasting text with letters keeps an arbitrary prefix. Letters should be removed and the digits kept. Separately, when the available amount is "--" or empty, any entered amount should be rejected, but currently it is accepted. Both problems let users submit wrong or confusing amounts.

The TextWatcher on mFtAhbAmountET fires when the text matches the case-insensitive pattern for exactly one contiguous run of letters. It then calls setText with either "" (when count is 1) or the first count-1 characters of s. count is the number of characters just inserted, not an index into the text, so typing "a" after "123" empties the field, and a multi-character paste keeps an arbitrary prefix. I will instead set the text to s with every letter stripped case-insensitively. The result contains no letters, so it no longer matches the pattern and the nested callback does nothing. The existing setSelection call still moves the caret to the end. Text like "a1b" never triggered the watcher, and this change does not alter that.

In the validation method, enableAmountStr is parsed before amount inside one try block. When the enable text is "--" or "", the exception skips parsing amount, so both ints stay 0. The comparison then probably passes (0 does not exceed 0), which contradicts the javadoc's promise that any positive amount exceeds it. I will parse amount first so it keeps its value when the enable parse fails, and correct the javadoc to say only the enable number falls back to 0. An unparseable amount now leaves both at 0, whereas before the enable number kept its parsed value. Tests should pin down three cases: "12a3" becomes "123", a lone "a" becomes "", and an enable text of "--" with an amount of "600" is reported invalid.